The YYB adapter reports its query-my-info outcome with bare numbers (15600 for success, 15601 for failure). It also builds its alert dialog theme from a bare 5 that is explained only by a comment. Callers have to guess what these numbers mean, and they can drift from the codes published for the YYB special API. Status codes and the dialog theme should be expressed through named values, with behaviour unchanged, so the code reads clearly and stays consistent.

Right now, when the my-info query returns, FNAdapterYYB hands FNSpecialAdapterYYB.fnListener either 15600 with the filled info bundle or 15601 with null. The dialog helper looks for the Builder inner class of AlertDialog by reflection on HONEYCOMB and later. It calls the Builder(Context, int) constructor with the literal 5, and only a comment says this is THEME_DEVICE_DEFAULT_LIGHT. Neither number says what it means at the call site, and the same kind of codes is being moved onto named values in FNSpecialAdapterYYB, for example the free-password-login result codes now taken from FNSpecialApiYYB.

For the callbacks I use FNSpecialApiYYB.CODE_YYB_QUERY_MYINFO_SUCCESS and CODE_YYB_QUERY_MYINFO_FAILED. That keeps the codes that game callers compare against in the same public API class as the other YYB codes, instead of local constants in the adapter. I still need to check that those two constants hold exactly 15600 and 15601, or existing integrations will break. For the theme I pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT directly, fold the temporary Object into one cast, and reword the comment so it no longer says "theme 5". The constant is resolved at compile time, so the reflective call gets the same int as before. The plain-Builder fallback after a failed lookup stays as it is.

The messages and payloads stay the same; only the code expressions change. A test should drive both branches of the query result and assert that the listener receives 15600 with a non-null bundle, and 15601 with null. On a HONEYCOMB-or-later device, a check that the dialog still shows with the light device theme would confirm the builder path.